The ARCore camera manager still calls the old names for error logging and for the "is this consumer turned on" check on its frame consumers: the camera matrix listener, the background drawer and the face tracking listener. The shared logging and consumer APIs are being renamed. This class should use the new names so the project keeps building, with no change to what gets logged or when each consumer is fed.

Today the manager logs caught exceptions through `CameraLog.printThrowable` in two places. One is the availability check, which still falls back to `ArCoreApk.Availability.UNKNOWN_ERROR`. The other is the `CameraNotAvailableException` handler, where the log call sits behind `CameraLog.isEnabled()` and the exception becomes the returned failure reason instead of being thrown. In the per-frame path, it checks `isActive()` on `cameraMatrixListener`, `backgroundDrawer` and `faceTrackingListener` before three pieces of work: computing the projection and view matrices with the 0.001/10000 planes, updating the background frame, and refilling `augmentedFaces`. The fix is purely a rename: `printThrowable` becomes `error`, and `isActive` becomes `isEnabled`. Control flow, the early "ARCore input is stopping" returns and the `AnrTracer` bracketing all stay as they are.

I could keep the old names alive as deprecated aliases, but that leaves two names for one concept. I'd rather move every call site over. I still need to confirm that the renamed methods keep the same meaning, especially that `isEnabled` on the consumers means exactly what `isActive` meant. `ArCoreStateCamera` is changing its callback names alongside this, so any other callers of the old logging and consumer methods need a look as well. A test should pin down two things. First, a consumer that reports disabled receives no update for a frame. Second, a camera-unavailable failure still comes back as a reason string, and a failed availability query still yields `UNKNOWN_ERROR`.